Several test classes each keep their own private copy of the helper that reads a TextView's text from a view or activity. SettingsTest, ProgmaticTest and RoomScreenTest all carry near-identical versions. Tests should read on-screen text through one shared helper, so the duplicates stop drifting and new tests don't add more copies.

SettingsTest has two package-private static `text` overloads. One takes a View and an id, casts `findViewById` to TextView and returns its text as a String. The other takes an Activity and goes through the window's decor view. ProgmaticTest holds the same pair as private methods. RoomScreenTest has only the View overload, so it spells out `room.getWindow().getDecorView()` at each call. The package's `Phone` helper class already collects shared test gestures like `answer`, `tap` and `toast`, so I'm moving both overloads there as static methods and importing TextView in that file.

In SettingsTest I delete the overloads and drop the `Activity` and `TextView` imports they alone needed. I'm assuming callers in this file pick up `text` from `Phone`, probably by static import; that still needs a check. The other test classes also need to call `Phone.text`. RoomScreenTest can then pass the activity directly. Behaviour stays the same, so the existing assertions are the test, and they must still compile and pass.